Muting a group chat's notifications from its detail screen does not take effect reliably: the muted-group list that the toggle saves is probably not in the form the code that later reads it expects. A muted group should stay muted and stop notifying, and unmuting should undo it.

When the switch is checked, GroupRejectToggleListener adds the group id to imSettingManager.rejectGroups; when it is unchecked, it removes the id. In both cases it saves the whole collection under "rejectGroup" with LocalPrefs.putObject. That generic object path probably serialises the set in some way of its own. The code that loads rejectGroups, and anything that checks it before notifying, most likely reads a string set. If so, the stored value never round-trips, and the mute is lost or ignored. I will save it with LocalPrefs.putStringSet in both branches so the write matches a plain string-set read. I am not changing the read side to decode the object form, because a string set is the natural type for a set of group ids.

I still need to check that rejectGroups is a Set<String>. I also need to check whether putStringSet stores a copy. If the same set is mutated later, preferences may not see it as changed. The loading code should also treat the key as a string set, and old stored values need a look. A test should switch mute on for a group, confirm the id is persisted, and confirm a new message from that group raises no notification. A second test should switch it off and confirm notifications return.